In the suggestion screen, the loops that fill the artist and album rows both store their inflated holder in a variable called `trackBlock`, even though these rows show artists and albums, not tracks. Readers of the code can easily mistake what is being built. The variable names should match the content, with behaviour left exactly as it is.

In `FragmentSuggest`, the artist loop calls `getSmallArtistHolder` with an `ItemTrackSmallBinding` inflated into `binding.suggestItemsArtists`, sets the artist, and adds `itemView` to that container. The album loop does the same with `getSmallAlbumHolder` and `binding.suggestItemsAlbums`. Both keep the holder in `trackBlock`, a name that probably came from copying the track loop. That makes the artist and album sections look like track code at a glance.

I'll rename the local to `artistBlock` in the artist loop and `albumBlock` in the album loop. I'm keeping `ItemTrackSmallBinding` and the holder factories unchanged because the track layout really is shared and reused for these rows. Each variable only lives inside its own loop body, so nothing outside the loop refers to it. The only other places to update are the `addView` calls, and behaviour stays identical. A test adds nothing here beyond confirming that the code compiles and that the artist and album sections still fill in as before.